The comment list adapter builds its avatar image loader and display options through types and methods with unclear single-letter names (d_2, c_2, a_2, and calls like e, b, c, a), not through the image loading library's own ImageLoader and DisplayImageOptions API. That makes the setup hard to read and keeps it out of step with the other list adapters. The adapter should use the library's named API for the loader, options and image display, with the same placeholder, caching and scaling behaviour for commenter avatars.

Today the adapter keeps its loader in a d_2 field obtained from d_2.m(). It builds a c_2 through a c_2.a_2 builder chain: e and b with R.drawable.bg_no_logo, then c() twice, a(ImageScaleType.EXACTLY), and a final a(). In getView it calls imageLoader.a(...) with the author avatar URL, holder.avatar and those options, but only when getIsAnonymous() == 1. The intent is readable from the arguments, but the names say nothing, and the ImageScaleType import already points at the com.nostra13.universalimageloader package.

I am switching the imports and field types to ImageLoader and DisplayImageOptions, getting the loader from ImageLoader.getInstance(), and rewriting the chain as showStubImage, showImageForEmptyUri, cacheOnDisc, cacheOnDisc, imageScaleType(EXACTLY) and build(). The display call becomes displayImage. I am mapping each call one to one, including the second cacheOnDisc, rather than switching to the newer showImageOnLoading/cacheInMemory/cacheOnDisk form that some other adapters use. This file's chain uses e and no-argument c(), which fits the stub and disc-cache form that the sibling job and experience adapters also move to. Rewriting the options here could quietly change caching behaviour.

The other adapters need the same renaming so nothing still depends on the old names. A check should confirm that an anonymous comment still loads its avatar into holder.avatar, shows bg_no_logo while loading and for an empty URI, and scales with EXACTLY. The other branch should be left alone.